When the contact search opens a profile for a phone-book entry that has no user id (only a name and phone number), tapping the title-bar button, the send-message button or the work-circle area should do nothing. It should not start another screen or close the profile, because there is no app user to act on yet.

The contact search can open ContactDetailAct with EXTRA_RESULT set to true, a user name and an account, but no user id. The profile's action buttons, tv_titlebar_right, btn_send_message and ll_work_circle_container, probably assume a real user behind the page. On a bare phone-book hit they may start a chat or a work-circle screen for an empty id, or finish the activity. I want every one of them to wait until a user is known. That check belongs in the detail screen's click handling, not in the search, because other callers could also open the page without an id. I still need to look at how the activity reads its extras.

This file only gets a test. It signs in, opens the detail activity through the "com.seltenex.jianghuaitong.contact_detail" intent with name "钱七" and account "13900000007", and clicks all three controls. It then asserts that no next activity is started and the detail screen is not finishing. Checking all three in one test means a single leaking button fails it.